The session class currently gives out the logged-in user in several ways: some screens call one accessor, others call a second or a third. This fragment, the itinerary block screen, the map, the justification screens and the collection service each read the current user differently. That is hard to follow and makes it easy to reach the wrong object. I want every caller to get the current user through one agreed accessor on the session class. The rest of the project is moving to that accessor, and this fragment should too, with the same behaviour for the user and for other collaborators.

Right now this fragment reads the current user through `UserSession.getLoggedUser().getId()` in three places. In `onCreateView`, it uses that id as the fallback for `idColaboradorUnidade` when no argument was passed, so the screen shows the user's own itinerary. In the itinerary loading code, it compares `idColaboradorUnidade` against that id to choose between the logged-user queries and the WithoutCheckin queries. In the automatic checkout path, it passes that id to `verificaSeRoteiroEstaEmQualquerData`. Other files call `getInstance()` or `getCurrent()` for the same thing, and the collection service also moves its import from `t6.UserSession` to `session.UserSession`. The session class is settling on a single `getUser()` accessor, so the older names need to go from every caller.

The fix here is a plain rename to `UserSession.getUser().getId()` at all three sites. I am not adding a local helper or caching the id in a field. Other files call the session directly at each use, and a cached id could go stale if the session changes while the fragment is alive. The conditions stay exactly as they are. The `==` comparison in the loading code keeps its current form, and whether that comparison behaves as intended depends on the type of the id, which still needs a separate look. In the checkout path, `getRoteiroByIdColabUnidadeAndPdvAndData` still takes `idColaboradorUnidade` while the any-date check takes the session user's id. I keep that mix unchanged so the behaviour stays the same.

I still need to check that this fragment's import points at the class that has `getUser()`. I also need to search the project for any remaining `getLoggedUser`, `getInstance` or `getCurrent` callers before the old accessors can be removed. A test should pin down three things: the fallback id equals the session user's id when no argument is given, the own-itinerary branch is taken for that id, and the automatic checkout still uses the session user for the any-date check.